In the manuals screen, picking a filter type or a language from the bottom sheet can crash the app. This happens if the screen's view has already been detached when the selection callback runs. The selection should still update the presenter's filter state, and the app should not crash.

In ManualPresenter, the callbacks for the filter-type and language bottom sheets both call view.closeBottomSheet() unconditionally as their first step after clearing isDialogOpen. The view field can probably become null when the view detaches, for example on rotation or when the user leaves while the sheet is open. The filter-type callback already guards a later view call with a null check, but the first call is not guarded. So a late callback throws a NullPointerException. In the filter-type callback, the branch that calls view.setLoadedManuals(filterManuals()) when manuals are already loaded is also unguarded.

I'll wrap each of these view calls in a view != null check, matching the style of the existing guard. I won't return early, because the state updates still need to happen without a view: clearing isDialogOpen and replacing selectedFilterTypes. The loadManuals() path also stays unguarded. When manuals are loaded, the setLoadedManuals branch becomes else-if on view being non-null. Whether anything after the language-callback close needs guarding still needs a look. A test should detach the view, invoke each callback, and assert there is no crash and that the selected filters and language state are still updated.